On the post search of an activity, the search history and the found posts fight over the screen. Before anything is typed the history should show. Once a word is typed, the results and the count line ("…共N条记录") should take the whole height left under the box, and the history should go away. Today the results do not reach the bottom of the screen and the history stays visible, so the results are cramped. The test for this screen should pin the intended behaviour down.

Right now the binding of the search screen submits viewModel.results, the history, to firstRecyclerView, and viewModel.pageData, the posts found, to secondRecyclerView. Only the count text, mboundView7, follows viewModel.loading. The history therefore stays on screen while a word is searched. The results sit in the second list, not in the list inside refreshLayout, so they probably never get the full remaining height.

I want to swap the two lists. The posts found go to firstRecyclerView inside refreshLayout, and the history goes to secondRecyclerView. Then loading drives visibility three ways: the count text and refreshLayout show while searching, and the history list shows only when loading is false. The unboxing has to use safeUnbox so that a null loading value counts as not searching, which shows the history. I could instead leave the lists where they are and only hide the history. But then the results would still sit in the wrong container, and the refresh layout would hold the history, which makes no sense. The binding impl's class comment also needs updating to describe the new roles.

In postSearchOfActivity, the test should first wait for "搜索历史" with an empty box. After typing "平安" it waits for "中国平安估值修复" and the count "春季赛的活动共2条记录" as before. It then waits until refreshLayout's bottom equals the root view's height, and asserts that "搜索历史" is no longer shown. The docstring needs rewording to match.